The change-password screen shows "密码超出12位" ("password exceeds 12 characters") even for a new password of exactly 12 characters. That message promises that 12 is allowed. Users should be able to set a 12-character password, and only longer ones should be rejected.

In CenterChangePasswordActivity, the new password is checked with newpwd.length() >= 12. That rejects a 12-character password with a message saying it goes beyond 12. The message and the condition disagree, and the message states the intended rule. So I make the comparison strictly greater than 12 and leave the message alone. The check order stays as it is: empty, then too long, then confirmation missing, then mismatch, then the old password.

The passwordRules test in CenterChangePasswordActivityTest currently uses "abc123456789", which is exactly 12 characters, as its too-long example. It needs a 13-character value, so I'll use "abc1234567890" for both fields. The boundary itself should also be pinned down. If I put the 12-character "abc123456789" in the confirmation-missing case, it proves that length 12 gets past the length check. The doc comment changes from "under 12" to "at most 12".